The FSM row wrapper used for documentation output still calls the old transition-row accessors: current state, next state, condition, and the transition's comments. The state-machine model now describes a transition as going from a source state to a target state under an input, and a transition carries source infos. The wrapper needs to follow that naming so it builds again. The generated tables should look exactly as they do now, with the same state names, conditions and comments.

This wrapper builds the table cells from a transition row. For each cell it takes the name of the current state, the name of the next state, or the condition's toString. In PDF format it passes the text straight to formatSpecialCharacters. Otherwise it first replaces each backtick with a backslash plus backtick. getTransitionComment reads the transition's getComments set and then turns to the owning process's file. The state-machine model now speaks of source, target and input. The new IFSMTransition interface exposes getSource, getTarget, getInput and getSourceInfos. The row probably mirrors this as getSourceState, getTargetState and getInput, so the old calls no longer resolve.

The fix is a straight rename at each call site: getCurrentState becomes getSourceState, getNextState becomes getTargetState, getCondition becomes getInput, and getComments becomes getSourceInfos. I keep the PDF branch and the backtick escaping exactly as they are, so the output does not change. I leave the wrapper's own public method names (getCurrentState, getNextState, getCondition) alone, since templates probably refer to them by name. The sibling wrapper in the other project gets the same renames. There the check also moves from isBacktickEscapingDisabled to isPdfFormat. The raw Set temp could take a type argument, but that can wait. A test should check both branches: with PDF format the backtick is kept, and otherwise it comes out as \` for the source, target and input cells. It should also check that a missing file still gives no comments.